When an applet's bundled native library can't be copied out to a temporary file (for example, the resource is missing or reading it fails), both CGCAPILet and FEIBCAPILet currently swallow the I/O error and carry on as if access were granted. Such a failure should be treated like a denied access: CheckApplet should report 26000, and the streams involved shouldn't be left open.

Both applets copy their .dll resource into a temp file during install. An AccessControlException clears accessFlag, but an IOException only prints a stack trace, so accessFlag keeps its earlier value. If it starts out true, CheckApplet reports the applet as usable even though System.load was never reached. The copy loop also closes the input and output streams by hand after the loop, so any exception mid-copy leaks both. I plan to set accessFlag = false in the IOException handler of each applet, the FEIB installJNI and the CGCAPILet equivalent, and to wrap the copy in try-with-resources that takes the existing input stream (in / srcFis) plus the new FileOutputStream. That closes both on every path, and the exception still reaches the same catch. I'm not adding a separate catch for a missing resource, because whatever fails in opening or copying already surfaces as an IOException.

The test needs the real applet classes loaded where the .dll resource resolves to a file that doesn't exist. So I load them through a fresh URLClassLoader over the applets' code location, parented to the platform loader so they don't resolve from the app loader, and override getResource to return a URL for a missing path for any ".dll" name. For each applet I instantiate it reflectively, call init, and assert that CheckApplet returns 26000. I'm assuming 26000 is what CheckApplet returns when accessFlag is false. That's probably right, but I should confirm it in both classes.